When a user leaves the notification screen and comes back, a refresh there stops updating the list. For example, pulling to refresh after a notification is recalled leaves the list unchanged. Returning to the screen should keep pull-to-refresh results flowing into the list, just as on the first visit.

Right now the fragment registers with EventBus in onCreateView, and the comment there says unregistering happens in onStop. After the fragment is stopped and started again, for example by moving the activity through pause, stop, restart and resume, the view is probably not recreated. So onCreateView does not run again and the fragment never re-registers. Events posted by the refresh then reach nobody, and onEventMainThread never updates the adapter. The fix is to register in onStart so it mirrors the unregister in onStop. Moving the unregister to onDestroyView instead would keep a stopped fragment receiving events, which the onStop pairing appears to avoid on purpose. I should check that onStop really unregisters every time, or a later start would register twice.

The test drives the activity controller through pause, stop, restart and resume. It then attaches a DataSetObserver to the list adapter, recalls the notification on the server, and pulls. It should assert that the adapter reports a change. A later pull should still show newly added messages.